Building a team for a multi-match contest crashes as soon as the player list is drawn. Such a contest has no single match behind it, so the player row has no match to take the sport from. Each row uses the sport to decide whether the sort icon shows and whether tapping the row's header expands it. The player list should work for multi-match contests just as it does for single-match ones, so fans can pick players and save a team for them.

Right now `bind` in `PlayerItemView` stores `team` and `contestCategory`. It then reads `this.team.sport` in two places. One is the visibility check for `sortIcon`. The other is inside the click listener on the top linear layout, which compares against `userSports` to decide whether the row expands. The doc comment even says `team` must be non-null. In a multi-match contest there is no `Match`, so `team` is null and the first sport check throws. The contest itself, a `TournamentContestList`, does carry a `sport`. So the fix is to choose the sport once near the top of `bind`. It comes from `team` when present and from `contestCategory` otherwise. Both checks then use that local value. Capturing a final local also means the listener no longer reaches back through `PlayerItemView.this.team` when it fires later.

I could null-check `team` at each use site instead, but that repeats the fallback and leaves the listener tied to the field. One local value is simpler. The remaining precondition is that at least one of `team` and `contestCategory` is non-null. I'll update the doc comment to say so, and callers in the multi-match path probably need a look to confirm they pass the contest. A test should open a multi-match contest, build a team through the lineup builder and save it. It should then confirm the server holds exactly one lineup for that group, with the expected cost.